The app now has three new layouts: the unlock screen, the "safe" screen that shows locked and unlocked apps in two groups, and a row layout for a single app entry. Their binding classes exist, but the central data-binding mapper still registers only the home item and the main fragment. Inflating any of the new layouts through data binding therefore yields no binding, and the screens cannot be used. The mapper should recognise all three layouts, match their layout tags, and return the right binding objects, just as it does for the two existing layouts.

Today DataBinderMapperImpl knows two layouts. The constants LAYOUT_ITEMHOME and LAYOUT_FRAGMENTMAIN (the latter equal to 2) are keyed by R.layout id in INTERNAL_LAYOUT_ID_LOOKUP, which is sized for two entries. getDataBinder switches on the looked-up value, compares the view's tag with the expected string such as "layout/fragment_main_0", and constructs the matching Impl class. For a known layout with the wrong tag it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the same tag strings back to layout ids. Any layout id missing from INTERNAL_LAYOUT_ID_LOOKUP falls through, so DataBindingUtil has nothing to return for it.

That is the whole problem. fragment_unlock, fragment_safe and item_app have binding classes. FragmentSafeBindingImpl, for example, maps seven ids (safe_titleBar through safe_rvUnlock) onto the title bar, the two group containers, the count texts and the two RecyclerViews. But the mapper never routes those layouts to their bindings. Nothing is broken in the existing logic. It is simply unaware of the new layouts.

I keep to the mapper's existing pattern and do not invent a more generic lookup. I add three int constants, 3, 4 and 5, continuing after 2, put them into INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case for each. Each case checks the "_0" tag and throws the same style of IllegalArgumentException message. I also add three sKeys entries. Both collections get their initial capacity raised from 2 to 5 so they match the entry count. The "_0" suffix matches the current convention. It assumes each new layout has a single configuration with no land or sw variants, and I should confirm that against the resource folders. Otherwise extra tag strings would be needed and the throw would fire on those devices.

Two edge cases matter. The new constants must not collide with the existing ones; 3 to 5 sit clear of the values already in use. The tag strings must exactly match what the layout processing writes onto each root view, because a mismatch only surfaces at runtime as the thrown exception. I still need to check that FragmentUnlockBindingImpl and ItemAppBindingImpl exist in the databinding package with the (component, view) constructor used here. FragmentSafeBindingImpl does. I also need to check that the three R.layout entries are defined. The array-based getDataBinder overload and the BR key lookups are probably unaffected, since these bindings declare no variables; FragmentSafeBindingImpl's setVariable handles no ids.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding type, for example that the safe layout yields a FragmentSafeBinding whose rvLocked and rvUnlock are non-null. It should also assert that getLayoutId returns the right id for the three new tag strings. A view with a bad tag should still produce the IllegalArgumentException. Re-running the existing item_home and fragment_main inflation confirms those paths still resolve as before.